Delayed background work never starts when the host lets time pass in small steps. A job with a fifteen-minute delay only runs if one single wait covers the whole delay, so three five-minute waits, or the host's own frame-by-frame steps, leave it pending forever. On a phone the delay is counted from when the job was scheduled, however the time passes. The host should do the same: a pending job should start once its delay has elapsed in total, so scripted sessions behave like a real device.

Today letTimePass idles the main looper for the given duration and then starts every pending JobScheduler job whose getMinLatencyMillis is not greater than that one duration. It has no memory between calls, so the delay is compared with the size of each step rather than with the time since the job appeared. Now that AppHost's step goes through letTimePass instead of idling the looper itself, steps will often be short, and delayed WorkManager work would probably never fire.

I want to keep a static map from JobInfo to the elapsedRealtime at which the job falls due. Before idling, I drop entries for jobs that are no longer pending, so a cancelled or finished job leaves no stale deadline. Then I record any newly pending job as due at the current elapsedRealtime plus its minimum latency, using putIfAbsent so later calls don't push the deadline back. After idling, I start only the jobs whose recorded time has come, and I remove their entries as they run. I use SystemClock.elapsedRealtime because idleFor moves it while the wall clock stays put. Pruning with retainAll relies on JobInfo equality; a rescheduled job probably counts as a new entry with a fresh deadline, which matches JobScheduler.

One edge is that a job scheduled while the looper idles inside a call is only recorded on the next call, so it cannot start in the call that scheduled it, even with zero latency. I need to check that the existing host commands still behave as expected. A test should check that waits adding up to a job's delay start it exactly once, that shorter totals do not, and that a cancelled job leaves no stale deadline behind.